The rich-text callback classes implement opaque helper interfaces (r4.SizeSupplier, r4.Callback) and return k4.NoValue. Other code in the project now expects plain Kotlin function types. These actions need to be usable wherever a standard no-argument function returning Unit is expected.

FlagAction is a small two-mode action on a DeferredView. In mode 0 it clears `active` and passes null to the `onDeactivate` callback if one is set. In any other mode it sets `active`. Both paths return k4.NoValue.INSTANCE, and it is exposed through r4.SizeSupplier's `get()`. The project is moving to Kotlin's Function0 and Function1 with Unit. DeferredView's `onDeactivate` is probably becoming a Function1, so the old `callback.call(null)` would no longer compile. I will implement Function0, rename `get` to `invoke`, type the callback as Function1 and return Unit.INSTANCE. The behaviour of each mode stays the same.

Callers must change together with this class. PendingFlushTask calls `action.get()` and must switch to `invoke()`. DeferredView's field type and whatever drains `pending` probably also need a look. ValueFunction and LayoutSupplier get the same treatment. A test should check that mode 0 clears `active` and invokes a set callback exactly once with null, and that it tolerates a null callback. It should also check that other modes set `active`, and that both modes return Unit.